The registration screen still handles API results the old way. When the server rejects a call, it opens the result's target as a deep link. Its helper calls and status names no longer match the rest of the app. Other login screens now show the network error in place and route hard errors through the shared navigation helper.

Registration should behave the same way for init, register and token-sync results. Token sync is a special case: a phone number refused before any request is sent has no error target, only a message. That case still needs to show something to the user.

Right now RegisterEventObserver branches on ApiStatus.API_ERROR and ApiStatus.SYSTEM_ERROR. The handling differs by case. For init, API_ERROR hides loading and calls activity.openDeepLink with the result's target. For register and token sync, API_ERROR calls openDeepLink directly. SYSTEM_ERROR goes to a top-level handleApiError with the code. A successful register calls a top-level openHome with isReturnToken = false, then plays the fade transition and calls finishAffinity. The countdown case and the profile-image case hand off to free functions, bindViewModelAction and onProfileImageCreated, inside lifecycleScope.

The problem is that failure statuses are now named FAILURE and ERROR elsewhere. SetNewPasswordEventObserver and the chat and contact screens already use those names. A FAILURE is meant to be shown as an error in the current screen rather than opened as a deep link. The helpers also live on AppNavigationHelper now, so this file is out of step with its siblings.

I will do the same migration SetNewPasswordEventObserver gets. I import AppNavigationHelper and its handleApiError. I rename the branches to FAILURE and ERROR. FAILURE calls activity.showError with the result's target and true, and ERROR keeps passing the code to handleApiError. On successful register I call AppNavigationHelper.openHome(activity, null, false). I read the false as the same "don't return a token" meaning the old named argument had, but I should check that signature.

I could keep openDeepLink and only rename the enum cases. That would leave registration as the one screen reacting differently to the same status, so I match the others. The countdown and image branches now call members on the activity, tickCountdown and createPhotoFile, rather than the free functions. That keeps the observer a thin dispatcher, as in the password screen's startCountdown.

Edge cases need care. For init and register I pass target with !!, which assumes every FAILURE from those calls carries a target. I should confirm that in the API layer. Token sync is different. A number rejected before sending yields a FAILURE with only a message, so I show the target when it exists and otherwise fall back to showError with the message. That needs the showError overloads for both types, which I should verify on the activity.

The countdown branch also worries me. The comment there still says a null value passes the cast, but the new call uses seconds!!, so a null emission would throw inside the coroutine. I need to check whether the countdown LiveData can ever post null. If it can, I either guard against it or fix the comment rather than leave the two disagreeing. The file header must also stop describing API_ERROR deep links and describe FAILURE and ERROR instead. The image branch still launches its follow-up right after the Coil request and does not wait for the load.

Tests should pin down several things. For each of init, register and token sync, FAILURE shows the error and does not navigate. For init, FAILURE and ERROR both also hide loading. ERROR forwards the result's code to handleApiError. Token-sync FAILURE with a null target shows the message. Successful register opens home with no token return and finishes the affinity. Successful token sync does nothing beyond hiding loading. A countdown tick reaches the activity.